When a picture is both rotated and mirrored in the rotate tool, the saved result does not match the preview. For example, a quarter turn plus a left-right mirror comes out mirrored along the wrong axis. The saved bitmap should look exactly like what the user saw on screen.

In RotateCallback the Matrix gets postScale for the flips first and postRotate second. That means the bitmap is mirrored in its original orientation and only then turned. The user, though, sets the mirror while looking at the already-rotated preview, so "horizontal" means horizontal on screen. At 90° or 270° a horizontal flip done before rotating becomes a vertical flip after it. The fix is to swap the order: postRotate by rotateAngle first, then postScale with the flipHorizontal/flipVertical signs. I don't need a translate, because createBitmap shifts the result into its bounding box.

The order makes no difference at 0° or 180°, or when both flips are on, since scale(-1,-1) commutes with rotation. So the test needs a quarter turn, one flip, and a picture with no symmetry. In EditTabTest I'll make the right half of the red picture green on top and blue below. After a clockwise turn and a left-right mirror, red should be on top, with green at the lower left and blue at the lower right.